Several region classes look up their own class, or classes they already import, by string name at runtime. They cache the result in static fields and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This happens for loggers, node and profile creation, and table column types. The code is hard to read, and a renamed or moved class fails only at runtime instead of at compile time. I want these lookups to use plain class references, with behaviour unchanged.

In RegionUtils, _LOGGER is built from regionUtilsClass. That static is null on first read, so the initializer calls loadClass on the fully qualified name of RegionUtils itself and stores the result. The method that creates the region definition node does the same thing through regionDefinitionNodeClass before it calls NodeFactory.findOrCreate. Both lookups name classes the compiler can already resolve, so RegionUtils.class and RegionDefinitionNode.class give the same Class objects. They also fail at compile time if a name drifts. Once both uses are gone, I can delete the two static fields and the loadClass helper. The lazy caching bought nothing, because a class literal is already a constant.

One ordering detail matters. The _DB_FACTORY static block follows _LOGGER, and it still runs after the logger is initialized, so nothing depends on the removed fields. I should check whether RegionDefinitionNode needs an import or already resolves from the same package; it probably lives alongside RegionUtils. The same pattern appears in RegionParameterCustomizer, RegionDeploymentWizard, the two parameter table models and RegionBindingParameterPropertyModel's StringEditorFactory, so I'll clean those up together. A test should check that the logger name is unchanged and that findOrCreate still gets the RegionDefinitionNode class for a given metadata URL. For the table models, it should check that getColumnClass still returns Boolean.class and Integer.class for the flagged columns.